Two result sets opened on the same connection cannot be read in turns. The server keeps only one open result per session. So once a second query runs on the connection, or some internal session command such as the session description runs, the rows still pending for the first result set are lost or mixed up. Interleaving is common, for example walking one query while running another per row, and JDBC users expect each open ResultSet to keep its own rows. Reading alternately from two such results should give each one's complete, correct rows.

Right now the query paths in DAOVDBProxy hand back a new VDBJDBCAsyncResultSet that pulls rows lazily from its VDBResultSetIterator. Nothing tracks that this iterator still holds the session's one open server result. When the next statement goes through the connection-check path, or when the session is described with "DESC SESSION", the connection is reused and the earlier iterator's remaining rows are no longer available to it. The root cause is that the proxy has no idea a deferred result is still streaming.

My plan is to have the proxy remember the last async result it returned. Before it issues anything new on the connection, it asks that result to drain itself, then forgets it. I'll do this at the end of the connection check that the execute paths go through, and before "DESC SESSION". Wrapping each return in a small helper keeps the four return sites uniform. I'm not buffering every result eagerly, because that would throw away the benefit of streaming in the common single-result case. Only the single result that is actually in the way gets drained.

The result set needs a read-ahead queue, and both hasMoreRows and next must consult it before asking the iterator again. Draining has to respect maxRows by counting rowNumber plus the rows already buffered, and it must stop for closed, finished, or non-streamed results. If the result's own statement has already produced a newer result, it's superseded, so closing it beats reading it. A test should open two results on one connection with a small chunk size and read them alternately, checking each sees its own full sequence. It should also confirm that maxRows still truncates correctly.